When a search term appears more than once in the text, only the last occurrence ends up styled; earlier matches lose their highlight. Every occurrence of the term should carry each of the given styles, so users can see all the places it appears.

For each match found by indexOf, the loop calls setSpan with the same CharacterStyle instances from spans. A SpannableStringBuilder keeps one position per span object, so each later setSpan moves the span instead of adding a new one. Only the final match stays styled. The existing comment already says so.

I could ask callers for one set of spans per match, but the number of matches is not known in advance. Creating new instances of arbitrary span classes is not practical either. CharacterStyle.wrap gives a distinct object that forwards to the given style, so it solves this in one place. The first search pass starts with i at 0 and uses the caller's span objects directly. Later passes start after a match, so i is nonzero and they get wrappers. That way a single match still uses the caller's own instances, in case callers look them up later. I need to confirm that i really starts at 0 and that a later pass never resets it to 0. A test should check that text with two or three non-overlapping matches, such as "aa" in "aaaa", gets a span over every match range. It should also check that the first range holds the original instance.